Several exam screens misbehave at the edges. After an exam or random exam screen is closed, its on-screen clock keeps ticking in the background. When a loaded interstitial ad has expired and cannot be shown, the random exam stays on the current question instead of moving on, and the video page's home button may fail to go home. On the answer review list, tapping "next" before the questions have downloaded should do nothing rather than misbehave. These cases should be fixed and covered by the exam flow tests so they stay fixed.

In exam, running_Timer creates a Handler as a local variable and posts a runnable that redraws time_view every second and reposts itself. Nothing keeps a reference to that handler, so nothing can remove its callbacks, and the loop outlives the activity. I am promoting it to a field, handle, next to handler, so onDestroy can cancel it. rndexam probably has the same display clock and needs the same treatment, which I still need to check. The test builds both screens with setup(), lets two seconds pass on the main looper, runs pause, stop and destroy, reads the clock text, lets three more seconds pass and asserts the text has not changed. Looping over a list of ActivityControllers keeps the two cases in one test with a single assertion.

The interstitial problem is that the code moves to the next question only in a callback that fires after the ad has been shown and dismissed. If the ad cannot be shown, that callback never fires and the user is stuck. Importing AdError into exam points to handling the failed-to-show case and advancing from there too, rather than adding a check ahead of the show call. Handling the failure in the callback covers every reason the SDK may give, not just expiry. In the test I sign in with the second value "0", which I expect means ads are on, start rndexam with categories "511,512" and a limit of "5", and wait for "1 / 5". One tap on next goes to the second question. Then I move the system clock forward two hours so the loaded ad expires, and tap next again at what should be an ad point. After idling the looper the screen must read "3 / 5".

The same failure can strand videodetails. Its gohome button probably waits for the ad to be dismissed before starting MainActivity. I open that page with an id of "5012" and a title, idle so its ad loads, advance the clock two hours, tap gohome and require that MainActivity is started. Which of the loaded ads actually counts as expired under Robolectric's clock is something I still need to confirm against the ad stub, so the test may need adjusting.

On the review list, the screen reached from examresult's sorularigor button, tapping exam_next before the list has arrived probably indexes into an empty list. The app now sends requests through a shared queue from RequestManager.getQueue instead of one new Volley queue per screen. The test can therefore stop that queue before following into listquestions, tap exam_next while nothing has arrived, then start the queue and carry on with the existing check that the correct option gets the tick mark. If the tap throws, the test fails there. If it silently moves the index, the later tick and count checks should catch it.

Edge cases matter for the clock. onDestroy should cancel only the display clock's callbacks, and it should not fail if running_Timer never ran, so I will null-check handle before using it. Advancing the ad must happen exactly once, so the failure path and the dismiss path must not both run for the same show.

Nearby tests in other files change alongside this one: the favourites practice test also holds the shared queue back, and the registration test covers a server 404. The imports here for ActivityController, ShadowSystemClock, rndexam, videodetails, MainActivity, RequestQueue and RequestManager support the new tests, along with a small randomIntent helper beside examIntent.